The email-binding form's binding class, along with the verify-code, check-in success and profile edit bindings, looks up its child views through a project-local helper, `views.ViewLookup`. The argument order differs from the standard view-binding library, and the call style differs from one binding to the next. These classes should look up child views the same way every other view binding does, through the stock androidx viewbinding support. That keeps them consistent, makes them easier to read against generated code, and lets the local helper be retired later. The required views, the casts and the missing-view behaviour must stay exactly as they are.

Today `BindEmailBinding3.bind` walks a long nested chain of null checks. Before each lookup it sets `id` to the resource it is about to fetch, then calls `ViewLookup.findChildViewById(R.id.x, rootView)`, with the id first and the root second, and casts the result to the expected widget type: TextView, ConstraintLayout, AppCompatEditText, LinearLayout, AutoCompleteEditText or ProgressBar. When a lookup returns null, the chain stops, and `id` probably feeds the missing-view error raised at the bottom. The verify-code and profile edit bindings use a sibling, `ViewLookup.findChildView(id, rootView)`, which appears to be generic and needs no cast. Two helpers with different shapes, both different from the library's, are the real friction here.

The need is consistency rather than a bug. androidx already ships `ViewBindings.findChildViewById(View rootView, int id)`, which searches the root's descendants for the id and returns null if none is found. That is the same contract the nested checks here rely on. Switching to it removes the dependency on the local helper and puts the arguments in the order anyone familiar with view binding expects.

I could keep `ViewLookup` and just tidy its signature, but that leaves a bespoke utility duplicating a library call that the `ViewBinding` import already depends on. I could also restructure this file into the labelled-break style the verify-code and profile bindings use. That widens the change for no gain, so I'm leaving the nesting and the explicit casts in this file alone and only swapping the lookup call. In the labelled-break files the assignments stay uncasted, which works because the library method is generic in its return type. That is worth a quick compile check in those files.

For edge cases, I'm relying on the null-on-missing behaviour, so I need `ViewBindings.findChildViewById` to return null for an absent id rather than throw. I believe it does, but I'll confirm that before relying on it. If `ViewLookup` matched the root view itself and not only its descendants, behaviour could differ for any id that sits on the root. I should check its implementation before assuming equivalence. Each cast still throws ClassCastException if the layout uses another type, as the comments note, and that does not change. The `id` bookkeeping also stays exactly as it is, so the error for a missing view keeps naming the same resource.

Beyond this file, the `views.ViewLookup` import goes away here and in the other binding classes that use it, and `androidx.viewbinding.ViewBindings` is imported in its place. I need to check that the viewbinding dependency on the classpath is a version that includes `ViewBindings`. Once no caller remains, `ViewLookup` itself could probably be deleted, but I'll search the whole project for remaining uses first.

A test should inflate the bind-email layout and call `bind` to confirm that every view resolves with the right type. It should then remove or rename one required child, for example `send_status`, and confirm that `bind` still fails and reports that resource's name. The same check applied to the verify-code and profile edit layouts would confirm that the generic returns still line up with the declared field types.